Deleting a file from the preview always reports "Deleted Successfully" when the first delete attempt throws nothing, even if nothing was removed, for example because the file is already gone. The preview also closes as if the delete worked. On the later path, a delete that fails its check shows nothing at all. Users should get a clear failure message instead of a false success, or instead of silence.

Right now the invoke method first rethrows any failure passed in. It then calls getContentResolver().delete(this.uri, null, null) and ignores the row count it returns. So the success toast always appears, and the model's media state is updated with mask 3, which sets navigateUp and leaves the preview. A return value of 0 means no row was removed, and that should count as a failure just as a refused delete does. I'll check the count and, when it is 0, show "Delete Unsuccessful" and return KotlinUnit.INSTANCE straight away. That skips the state copy, so the preview stays open and the lists are not touched. The later branch updates mediaState and shows "Deleted Successfully" only when its condition holds. I'll give it an else branch that shows the same failure toast.

A test should delete a uri whose row is already gone. It should assert "Delete Unsuccessful" and check that mediaState has no navigateUp. A normal delete should still show the success toast and leave the preview.